The players statistics screen stops building once the shared view-stub fragment base, the statistics view model and the result type are reworked. The base class now asks for its layout, toolbar title, bottom-navigation visibility and view model through functions, not overridable properties. The view model reports the top-50 selection through a function. The result type gained a loading state, and the players adapter no longer accepts null rows. This fragment should follow those contracts and build again. The screen should behave as before: same list, no-data text, scroll-to-top and single-expansion guard.

Today the fragment overrides `viewStubLayoutResource`, `toolbarTitle`, `isBottomNavigationVisible` and `currentViewModel` as read-only properties with getters. The last one reaches into the parent `StatisticsPagerFragment` for its `currentViewModel`. Everywhere else it reads `isTop50Selected` as a property on the view model. The base class now declares these as functions, so the property overrides no longer override anything. The pager fragment and the view model also expose functions now, so the property accesses fail too. The sibling `ProfilePointsFragment` is being moved to the same function style, so I follow that pattern rather than invent my own.

I turn each override into an expression-bodied function: `getViewStubLayoutResource()`, `getToolbarTitle()`, `isBottomNavigationVisible()` and `getCurrentViewModel()`. The last one delegates to the parent's `getCurrentViewModel()`. Every read of the view model then goes through `getCurrentViewModel()`. That covers the adapter construction, the expand callback that calls `fetchPlayerRatesLastXMatchesList`, the three observers, the loading check in the rates handler and `updateList`. `isTop50Selected` becomes a call in the three places that read it. The declared return type is non-null `StatisticsVM`, so the existing `?.` and `!!` are now redundant. I leave them alone to keep this change mechanical. Cleaning them up can come separately, and they do no harm. `isNewRatePlayersList` stays a mutable property on the view model, so its read and its reset to false are untouched apart from the accessor.

The result type now has a `Loading` case, which makes both `when` statements over results non-exhaustive. In the rates handler I add an explicit `is Result.Loading -> Unit`. The screen already drives its loading state from the separate `loading` LiveData, so a loading result has nothing to do there. The last-X-matches handler gets `else -> Unit` after its existing branches. The guard reset after that `when` still runs on every path. So a loading or otherwise unmatched result cannot leave `expandedPlayerPosition` set and block later taps. I want to double-check that this handler's subject and branches really make `else` the right catch-all.

The adapter's `updateList` now takes non-null items. I pass `playerStatistics.filterNotNull()` and keep the incoming `List<PlayerStatistics?>` signature, because callers still feed it nullable data. One edge case: the `isNotEmpty()` check runs on the unfiltered list. A payload made only of nulls therefore shows the rates group with an empty list instead of the no-data text. Dropping nulls can also shift rows relative to the server's order. Expansion works on adapter positions, so the stored `expandedPlayerPosition` still lines up with what the adapter holds. Both points probably deserve a look in the adapter.

Other places must move in step. `StatisticsPagerFragment` needs `getCurrentViewModel()`, and `StatisticsVM` needs `isTop50Selected()`. The base class and `Result.Loading` must exist, and `PlayersStatisticsAdapter.updateList` must take a non-null list. Any other `BaseViewStubFragment` subclass, and any other `when` over `Result`, will break the same way. Those are probably the other files changing alongside, and I'll make sure none are left behind.

A test should pin down that a successful rates result while `loading` is false fills the adapter and shows `gpPlayerRates`. It should check that a `Loading` result changes nothing, and that null entries never reach the adapter. For the expansion path, it should check that a second tap is ignored while a request is pending, and that the guard clears after success, error and any other result. The no-data text should still follow the top-50 selection.